The card list on the radio-to-judge page does not record which source the page was opened from, so code that reads the adapter cannot tell where its cards came from. The adapter should carry that source, as the song lists now do. It should also use the same small-screen check as the judges course page, so both screens agree on what counts as small.

Today RadioToJudgeAdapter holds display state such as the highlight and default colours and the current player id. It has no notion of the page's source type. Its constructor calls PopupHelper.needBottomOffset when the context is an Activity to decide useBottomMargin, and it sets bottomMargin to 32dp in that case. I'll add a plain int field for the source type with a getter and setter, following what SongAdapter is getting. It defaults to 0 until a caller sets it. The pages that build this adapter probably need to set the value, and I still have to find them.

For the margin, I'll switch to PopupHelper.isSmallScreen, which JudgesCourseFragment is also adopting in place of isCompactScreen. I need to confirm that isSmallScreen accepts an Activity here and a Context there. It must also decide the same way needBottomOffset did, or the 32dp margin will start appearing or vanishing on some devices. A test should check two things. First, the source type round-trips and is 0 by default. Second, useBottomMargin follows isSmallScreen for an Activity and stays false for a non-Activity context.